When a user restores their MUJI card and leaves the screen (for example with back) before the server answers, the restored barcode number and PIN are thrown away. The preferences keep the values that were sent in the request. The restore should take effect even if the screen is already closed.

Today `setAccountInfoResult` returns at once when `getView()` is null. That guard comes before the writes of `getBarcodeNoToRestore` and `getBarcodePinToRestore` into `mMujiPreference`, and before `statusOfStartUpManager.resetDate()`. So a late response loses data the server has already confirmed. The guard is there to protect the UI work: `setLoading`, the button, the dialog and `deleteCache(getActivity())`. Those all need a live view or activity. The persistence does not.

I'll move the preference writes and `resetDate()` above the null check and leave every view-dependent step behind it. I don't want to drop the guard, because showing a dialog on a detached fragment would probably crash. `mMujiPreference` and `statusOfStartUpManager` still need a check that they stay usable after the view is gone. The test should hold back the background request, run it, close the screen with back, and assert that barcodeNo and barcodePin hold the restored values.